Screens subscribe to reactive streams through single-letter calls such as b, f, i and o instead of the readable RxJava names (add, subscribeWith, subscribe, flatMap). That makes these calls hard to read and review. They should use the ordinary names, with behaviour unchanged.

In ScannerActivity, the template subscription and the camera permission request both go through single-letter methods. disposables.b registers a subscription, f attaches the CallbackSubscriber, and i subscribes to the RxPermissions result for Manifest.permission.CAMERA. Nothing about the logic is wrong. The problem is that a reader has to guess what each letter means. Sibling classes have the same pattern, and SelfScanCheckOutFragment also uses o where flatMap is meant. I rename to the standard RxJava calls: add on the composite, subscribeWith for the subscriber-based fetchTemplate, subscribe for the permission lambda, flatMap for the chained call. I don't wrap or re-route anything.

This only works if those names actually resolve on the types involved. I still need to check the disposables container, the stream type that fetchTemplate returns, and the RxPermissions request result. Every call site across the screens has to switch together. Behaviour should stay identical, so a test needs to confirm that the project compiles. It should also confirm that scanning still starts when the camera permission is granted and the template still binds.